BlogItem has several accessors that do the same job under different names. There are the unclear one-letter h(), i() and a(String), and there is setSelected alongside setSelectState. Callers in the topic list and selection screens mix these forms, which makes the code hard to read. Each value should have one clearly named accessor, and every caller should use it.

BlogItem returns the name through getName and also through h(). It returns the id through getId and also through i(). It writes selectState through setSelectState, setSelected and a(String). The duplicates do exactly the same thing, so no behavior depends on which one a caller uses. The only cost is readability: in TopicSelectItemClickListener, item.a("selected") hides that a select state is being set. I want to keep the descriptive names getName, getId and setSelectState, because other code probably already uses them. I will drop h, i, a and setSelected from BlogItem rather than just marking them deprecated, so no new callers appear.

Removing them means every caller has to move first. That covers this listener, TopicListItemClickListener, the two more-loaders that read the topic id, and FirstItemClickListener, which uses setSelected. I still need to search the project for any other uses of these methods. The selectedTopics add and remove logic and the firstTopicName wrapping stay as they are. A compile of the whole project is the main check. A small test could confirm that clicking a row still toggles getSelectState between "" and "selected".